ProfileQueryCallback's fallback branch resets the view model's index and fuzzy-id state through cryptic type names (c4_2, z2.e0_2). Readers can't tell these are ordinary Compose mutable state and text-field values. The code should name the real Compose types so its intent is readable, with behaviour unchanged.

Today the default branch of the switch covers every kind other than 0 or 1. It casts viewModel.index and viewModel.fuzzyIdState to c4_2, sets index to 0, sets fuzzyIdState to a fresh z2.e0_2(null, 0L, 7), and returns b0_2.a. The same opaque names show up across the codebase. Related callbacks that edit ProfileQueryVm state already receive text through setValue, and that text is a Compose TextFieldValue. So c4_2 is probably MutableState and z2.e0_2 is probably TextFieldValue.

I'll point the import at androidx.compose.runtime.MutableState, use it in both casts, and construct androidx.compose.ui.text.input.TextFieldValue with the same arguments. The values and return stay identical. I'm renaming at the use site, not adding wrappers, so this file matches the other files being converted the same way. I should check that the arguments (null, 0L, 7) line up with a real TextFieldValue constructor overload. It runs without a ClassCastException only if the cast types actually match the fields' runtime types. A test should confirm that a kind outside 0 and 1 still resets index to 0 and leaves fuzzyIdState holding an empty text value.